The option-leg class for combo orders still checks for weekly option cycles through the old nested status-check class. That class is being folded into the framework's shared constants. Until the leg points at the new location, it no longer builds against the reorganised framework. After the switch, legs must still show the "(W)" marker in subtitles and still mark weekly options the same way on the option bean.

Right now ComboOrderLeg reaches the weekly test through StatusCheck.StatusCode.OptionCycle.isSpecialStatus(optionCycle). It uses it in two places. getSubTitle picks the "%s (W) %s %s" format when the test passes. The method that fills the option bean sets weekly to "1" or "0" from the same test. The framework now exposes the check as FrameworkConstants.StatusCheck.StatusCode.isSpecialStatus, without the OptionCycle level, so the old import has to go.

I could add a thin local helper or keep a shim in the framework. But nothing else in this class needs StatusCheck. Pointing both call sites at the new path keeps the class consistent with the rest of the move. So I swap the import for FrameworkConstants and update both calls, and I leave the format strings, the Call/Put choice and the "1"/"0" values alone. I still need to confirm that the relocated isSpecialStatus behaves the same for a null or empty optionCycle. Both call sites pass optionCycle straight through, so any difference would change the subtitle and the weekly flag. Other users of the old path across the project probably need the same update. A test should pin down two things: a special cycle yields the "(W)" subtitle and weekly "1", and a normal cycle yields the plain subtitle and "0".